In InviteOnlineFragment and FriendFragment, the item-click handlers cast each adapter row to BaseMemberBean, a cast that should not be needed. The adapters should carry their row type, so the handlers read rows with type checking and the cast, with its risk of a runtime failure, goes away.

Right now `onItemChildClick` in InviteOnlineFragment reads `this.adapter.data[position]` and casts it to `BaseMemberBean` before it passes `bean.id` to `viewModel.inviteMember(plotId, bean.id, position)`. That cast means the compiler does not know the element type of the adapter's data. If the row type ever drifted, the code would still compile and then throw at runtime. FriendFragment has the same pattern. I want the typed element to come from the adapter itself and not be asserted at each call site.

Probably InviteOnlineAdapter, and the friend list's adapter, get declared with a concrete item type, so `data[position]` already has a type that exposes `id`. With that, the cast goes and so does the `BaseMemberBean` import in this fragment. FriendFragment still needs a look to check whether that import is used anywhere else before I drop it there. I could keep the casts and add safe casts instead, but that only hides the mismatch. A test should check that tapping `btnInvite` calls `inviteMember` with the id of the row at that position.